Several local variable and parameter names in the converter and model code mislead readers. In SharedPreferencesEntryJSONConverter, a JSONObject is called "sharedPreferencesEntryAsJSONString", so it reads as a string, and toJSONString keeps a pointless temporary. Rename these to describe what they actually hold, with no change in behavior or in the JSON format.

In fromJSONString, the JSONObject parsed from storedJSONString is named sharedPreferencesEntryAsJSONString. A reader expects a String from that name, yet the code calls getString(Keys.ENCRYPTION) and getString(Keys.IV) on it. I'll rename it jsonSharedPreferencesEntry, which matches jsonAccount, the name for the same idea in the account converter that is changing alongside this one. In toJSONString the local only holds toJSON(...).toString() before it is returned, so returning that expression directly is clearer than finding it a better name.

This is a pure rename, so the Javadoc stays true: both keys are still required, and a missing one still throws JSONException from getString. No callers need updating because only local names change. A round-trip test would cover it: toJSONString then fromJSONString should give back the same encryption and iv, and input missing either key should still throw JSONException.